The worker management panel that opens when a player uses one of their hired villagers has no automated test. We want coverage of its layout and main interactions. The title should mention "Pannello Gestione Lavoratore". The perk, contract-termination, tool, fitness and grade slots should show the expected labels. Giving and taking back a work tool should move it between the player's hand and the worker's saved storage. The perk button should reply that perks are coming in a later update. Without this, regressions in a core interaction go unnoticed.

Using a hired villager opens a chest-style GUI, the worker panel. Its slot layout carries meaning: slot 4 is perk management, slot 8 ends the contract, slot 13 holds the tool, slot 18 shows physical fitness and slot 26 shows the current grade. Clicking slot 13 either stores the item in the player's main hand on the villager, readable through plugin.getStrumentoSalvato, or gives the stored tool back to the hand. The existing tests in this class only cover termination and timers, so nothing protects these behaviours.

I'll add one test in the existing class, built on the shared Ambiente harness: assumi, usa, tieni, clicca, ultimoMessaggio. Display names carry colour codes, so a small helper strips them with ChatColor.stripColor before comparing. For the fixed stat lines I use exact matches: "FORZA FISICA: 100%" and "GRADO ATTUALE: LVL 1". The labels with decorations get contains checks. The empty tool slot gets startsWith("Strumento Assente"), because any trailing text there may vary.

The round trip needs care. A fresh Agricoltore has no saved tool. Holding shears and clicking 13 should empty the hand and save the shears. The panel has probably closed or gone stale after the click, so I reopen it with usa before clicking again. The second click should clear the saved tool and put the shears back in the main hand. Finally I reopen the panel and click slot 4, checking that the message promises perks "nel prossimo aggiornamento". The test pins the message, not whether a GUI opens, since perks don't exist yet.